ZoomableImageBitmapTarget is hard to read because its field and parameter names carry no meaning: `$bitmap$delegate`, `mutableState` and `obj`. Give them names that say what they hold, namely the bitmap state and the loaded resource. Behaviour must stay exactly the same.

Today the Glide target keeps a MutableState in a field called `$bitmap$delegate`. The constructor receives that state as `mutableState`. When the load finishes, onResourceReady takes an untyped `obj`, casts it to Bitmap and writes it into the state. The logic is fine, but the names hide what flows where, and the odd `$...$` form is unclear to anyone reading the class. I'll rename the field and the constructor parameter to `bitmap` and the callback argument to `loaded`. The constructor then needs `this.bitmap = bitmap` to disambiguate. The cast and its comment stay as they are, since a non-Bitmap resource still fails the cast just as before.

The field is public, so anything that reads `$bitmap$delegate` directly probably breaks. Its callers still need a look, most likely the ZoomableImage composable that builds this target. Sibling classes are getting the same cleanup, so this keeps the naming consistent. This is a pure rename, so there is no new behaviour to test. A test should confirm that a delivered Bitmap ends up in the state.